When a domain mixes boolean sensing with multi-valued sensing, the planner produces no correct plan. In the lamps domain, looking at a lamp's mode and then testing whether it is broken should give a plan that branches on the mode and then on broken. States that already know an MV fluent should still be joinable by a later boolean sensing action. A regression test should cover both the lamps domain and its switch variant.

In getPossibleRegressedSensingStates, the second filter drops partition members that know none of the sensed booleans. It runs whenever sensedList is non-empty, which means whenever the domain has any sensing action. So when the action being regressed senses only an MV fluent, states are still thrown out because they know no sensed boolean. I want the filter to depend on sFList, the booleans this action senses, so MV sensing is left alone beside boolean sensing. I'll also update the doc comment. The second problem is in the state-joining code. It merges MV function lists with setUnion instead of setUnionGFunc, so when a test joins states that know mode-of, their GFunc entries are probably not merged by value. That can wrongly make conflictState fail or leave duplicates. The fix is to use setUnionGFunc at each of those merges. The repair and leave preconditions on the mode are the edge case.

For the test, I'll search the lamps problem with heuristics set to "None" and check for exactly one solution. It should look at l1, branch on mode-of off and on, then test and branch on broken, with repair or leave in each branch. A second run on the switch domain, where repair and leave need the on mode, should show switch-on, test, and then a branch on broken that keeps the mode.